The RecyclerView adapter that shows gym rows on the list and favourites screens is named AdapterListener. That name reads like a callback interface, not an adapter. It confuses anyone who reads the fragments, the data binding class or the tests. The class should carry a name that says it is the gym adapter. Every place that builds it, binds it or casts to it should use that name, and behaviour should not change.

The Kotlin class in app.adapters is a RecyclerView.Adapter over a List<Gym>. It takes a context and a GymActionListener and forwards row clicks and favourite toggles to that listener. Because it is called AdapterListener, code such as `adapter as AdapterListener` in the tests and the adapterListener field on EntitiesListBinding look as if they refer to a listener. I want to rename the class to GymAdapter, along with its nested GymViewHolder reference, and follow the rename through every use. In this binding implementation that means the import, the local variable in executeBindings, setAdapterListener's parameter type and the cast in setVariable. The abstract EntitiesListBinding field and setter, EntitiesFragment, FavouritesFragment, and the casts in FavouritesTabTest, EntityMapFragmentTest and GymsTabTest need the same update.

I am deliberately keeping the binding variable name adapterListener, including BR.adapterListener and setAdapterListener. Renaming those would mean editing the layout XML's variable declaration and every call site for no functional gain, so only the type changes. The dirty flag 64 and the rest of the binding logic stay as they are. The existing tests should still pass once their casts name GymAdapter. They already check that the list's adapter is this class and that its entities are populated, which is enough to pin down that binding still wires the adapter.